The lifecycle callbacks in the play-state base activity, and in the base activity it extends, are public. That exposes onCreate, onResume and onPause to any caller, so outside code can drive the activity lifecycle directly. They should keep Android's protected visibility so that only the framework and subclasses invoke them.

PlayStateActivityBase overrides onCreate, onResume and onPause as public. In onCreate it loads the rotating-CD animation. In onResume it reads the master status from MasterStateManager and registers for status events, and onPause undoes that registration. Because the methods are public, anything holding a reference could call them out of order and leave the event registration unbalanced. The visibility is probably inherited from PlusBaseActivity, whose overrides are also public, and an interface like MasterInfoView used to declare onCreate, onResume and similar methods, which would have forced them to be public. So I make them protected here and in PlusBaseActivity, including onDestroy there, and drop those declarations from MasterInfoView.

Java lets an override widen visibility, so every subclass that overrides these methods as public still compiles, but it needs a look and should become protected too. Any presenter or view code that calls them through an interface also has to stop. The bodies stay the same. A compile of the whole project is the main check, and a test should confirm that registration in onResume is still paired with the unregistration in onPause.